When a user picks a pickup time, goes on to the car type screen, and then comes back, the pickup picker snaps back to 15 minutes from now and the chosen time is lost. The chosen time should survive returning to the screen. The picker should only move forward when the chosen time has fallen behind the new minimum.

The picker setup runs on every resume. It moves minDate to 15 minutes from now, which is fine. It also calls setDefaultDate with that same moment, and that overwrites whatever the user selected. So after Continue opens the car type screen and the user presses back, the time they picked is replaced. The existing comment even admits this, though it blames only long pauses. The minimum still has to move forward, because an old choice can fall into the past. What I want is the later of the new minimum and the picker's current date. I can get that with maxOf over the two Date values, reading dateTimePicker.date before resetting the default. On the first launch the current date should probably be at or near now, so the new minimum wins, but I still need to check what the picker reports before any default is set. I will also update the comment.

For the test, I will drive the activity through an ActivityController instead of the plain start helper, so I can cycle pause, stop, restart, start and resume. After the cycle, pressing Continue again should send the same dateTime extra as the time set three hours ahead, not a fresh minimum. The existing check that minDate sits about 15 minutes out stays as it is.